The message list adapter's getView still casts every findViewById result explicitly, writing (TextView), (FrameLayout), (ImageView) and (ImageButton) in front of each lookup in the date row and in both the sent and received message rows. Since findViewById became generic, these casts are redundant. They clutter the code and cause the IDE and lint to flag redundant casts. The wanted outcome is that these view lookups read cleanly without the casts, while every row still finds and binds the same views as today and nothing visible to users changes.

In getView the adapter inflates one of three layouts. When message.isImage equals 11 it inflates item_message_date and fills txt_date with message.time. Otherwise it inflates item_message_right for sent messages or item_message_left for received ones. In each branch it looks up the content frame, text, image, registration date and emoji views, and in the received branch also the avatar and the translate button. Every one of these lookups is wrapped in an explicit cast to the declared type of its local variable.

These casts add nothing. findViewById is generic on current Android and infers its return type from the variable it is assigned to, so the cast only repeats what the declaration already says. I want to drop each cast and assign the lookup directly to the typed local. Another option would be to switch to view binding or a ViewHolder. That would change how the views are found and cached, which is far more than a cleanup and would change behaviour. I am keeping the same IDs, the same variable names and the same structure, so the only difference is the missing casts.

One thing to check is that the project compiles against an SDK whose findViewById is generic, probably API 26 or later. If it does not, removing the casts breaks compilation. The declared types still decide the runtime check, so a wrong view type in a layout fails exactly as it did before, with a ClassCastException at the assignment. The remaining code, including image loading, the gender fallback drawable and the translate button handling, keeps using the same locals and does not need to change.

I do not see a behavioural test worth adding. A successful build, plus a quick render of a date row, a sent row and a received row with the translate button, is enough to confirm that the lookups still bind to the right views.